Signing in and signing up keep the user's password as typed in the app's preferences, under "Key_password" and under the email itself. Picking a remembered email on the sign-in screen then fills its password straight back in. The local login table already avoids storing the password readably, but the preferences do not. The password should be readable nowhere the app stores it. The old-password checks on the change-password screens must keep working. The email dropdown should still suggest emails but no longer fill in a password.

Right now the insert in LoginTable builds a salted PBKDF2 value inline: a random 16-byte salt, 10000 iterations, 256 bits, stored as Base64 "salt:hash". Nothing else uses that logic. SignInActivity puts the raw password under "Key_password" and under the email key. SignUpActivity does the same under the email. The autocomplete item listener reads that entry back into passwordEd. FiveFragment and EcommerceAccountSettings compare the entered old password to the saved string with equals, so they depend on the raw value.

I'll pull the hashing out of the insert into static helpers on LoginTable. hashPassword makes a new salt. matchesPassword splits the saved string at the first colon, rehashes the candidate with the decoded salt, and compares the whole "salt:hash" string. A private hash does the shared work. Reusing the PBKDF2 code the table already has is better than adding a second scheme. A saved value with no colon, or one that starts with a colon, makes matchesPassword return false without trying to decode anything.

Sign-in will store the hash under "Key_password" and drop the per-email entry. Sign-up will store a hash under the email key. The item listener and the AdapterView import go, and the comment there needs rewording. Both password-change checks switch to matchesPassword. Where FiveFragment gets savedPassword from still needs a look, to confirm it is one of these hashed values. The test should check that "Key_password" is non-empty, that no preference value contains the typed password, and that the table row does not contain it either.